The alarm editor screen is hard to follow and no longer lines up with its view model and editor fragment. Each picker result lands in a view-model field whose name describes something else: the chosen time goes into a "date" text, the week days into a "title", the duration into a "name", the play mode into a "date label", and the package name into a "message". The activity should use the view model's and the fragment's current entry points, with names that say what each field holds. The intent factory should follow the naming the other screens use. What the screen does should stay exactly the same.

SetAlarmActivity hosts AlarmEditorFragment in contentFrame. It adds the fragment only when nothing is there yet, so one restored on recreation is kept. It then observes a set of SetAlarmViewModel events: a day event, a package event, a save-done event and others. After that it reads the TalreVexAlarm parcelable under "name_muro_box_alarm" and passes it to the view model. Each picker callback stores the raw value and writes a display label into an observable text. The time goes into getDateText, the week days into getTitleText, the duration label from MusicUtils into getNameText, the play-mode label into getDateLabel, and the package name into getPackageMessage.

The trouble is the names. None of those fields holds what its name says, and the comments repeat the wrong names, so anyone binding the layout or changing the view model has to work out the real mapping by hand. I'm aligning the activity with names that describe the content. They are getTimeText, getWeekDaysText, getDurationText, getPlayModeText and getPackageText. The events become getPackageEvent and getDoneEvent, and the setup call becomes initAlarm. The day event's accessor becomes getAmPmEvent. That name is unclear to me for an event that carries a week-day key, which is today's key for a new alarm, so I'll keep its handler and rewrite its comment to describe the payload. I'm not reading anything into the name. The comments beside the package, week-days, duration and play-mode writes get the new field names too.

The nested Companion class becomes IntentFactory, the same as ConnectMuroActivity, SupportMuroActivity, FirmwareUpdateActivity and TutorialMuroActivity. The public static field stays named Companion. I could rename the field as well, but that would break every caller that goes through SetAlarmActivity.Companion to build the intent, for a purely cosmetic gain. Renaming only the class keeps call sites intact and matches the other screens. The fragment is now created with AlarmEditorFragment.Companion.newInstance() instead of factory.create(). The other hosts are moving their own fragment entry points in various directions, so I need to check that this exact member exists on AlarmEditorFragment rather than assume one convention covers every fragment.

Behaviour must not move. Every value still goes to the same observable it went to before; only the accessor names change. The observer order stays as it is, with initAlarm running after all observers are registered, so anything the view model posts while it sets up still reaches a listener. The contentFrame null check stays. The extra key must still match the one createIntent writes. The onPackageSelected handler still stores the selection before passing only the package name on.

Several other pieces have to change with this. SetAlarmViewModel needs every renamed accessor and initAlarm. The layout's data binding probably refers to the old text names and needs updating. Anything else that observes these events, such as AlarmEditorFragment, needs a look. So does any caller that refers to the nested class type by name rather than through the Companion field.

A test should pin down the mapping, which is what actually matters. It should check:
- a time pick updates the time text,
- a week-day pick updates the week-days text with localized labels,
- the duration and play-mode callbacks write the MusicUtils labels into their own texts,
- a package selection stores the package and shows its name,
- the day event is handled as a one-element week-day selection,
- the done event reaches onSaveSucceeded,
- a recreated activity does not add a second editor fragment,
- an intent built through Companion round-trips the alarm into initAlarm.